The Google Tag Manager analytics classes no longer live under com.selvoro.core.googletagmanager. They now sit in their own com.selvoro.googletagmanager package. Files that still import the old path will not compile, so every analytics call site has to point at the new package for the build to work again.

This Compose screen imports GoogleTagManager and the EventActionTag, EventCategoryTag and EventLabelTag tag types from com.selvoro.core.googletagmanager. The tag manager is being moved out of core into its own com.selvoro.googletagmanager package. I see the same move in the tracking helpers, the view models and HomeTracking, which also pull in EventPropertyTag, ScreenNameTag and horizon.CommonEventSchema. Any import left on the old path will stop resolving.

The fix here is only the package prefix on the four imports. I am not adding a typealias or re-export in core, because that would keep a dependency on core that the move is meant to remove. Nothing calls these classes differently, so the code that uses them stays as it is. Other core imports, such as SharedPreferencesManager and SetNavigationBarColor, keep their paths. The module probably also needs a build dependency on the new module, and I still need to check that. I am not adding a test. A clean compile across all modules that use GTM is the real check, along with a grep for any leftover com.selvoro.core.googletagmanager references.